On the dashboard, the daily-question progress text can stay invisible for a free user after a purchase change hides it while access reloads. Also, choosing to update later shows the "update later in Settings" message twice and saves the choice twice. Both should behave once, correctly.

In the branch that builds the qotd progress string from `realAttempts` and `dailyQuestionCount()`, the code sets the text but never sets `textQotdRemaining`'s visibility. Only the premium branch touches visibility, and it sets INVISIBLE. So once something hides the view, here a purchase change while the access level reloads, a user who turns out to be non-premium never sees the view again. The fix is to set it VISIBLE in that branch, so each branch owns its own visibility. This is better than trying to undo the hide at the point of the purchase change.

In the version-update handler, the "later" path already saves `setAskedAboutVersion`, shows the Snackbar and clears `updateCheckInProgress`. After saving, it calls `dialog.cancel()`, which probably fires the dialog's cancel listener. That listener saves and tells the user again. Calling `dismiss()` closes the dialog without firing it. A back-press should still go through the cancel listener. Tests should check that the text reappears for a free user and that the Snackbar appears only once.